On both booking forms the totals and the submitted order go wrong in several ways. Handing a coupon back still counts its reduction. So does a coupon dropped because it outgrew the total, and later totals are still discounted. Orders booked with technicians are sent as people-only bookings, and the reverse. On the technician form, the price shown when booking by head count ignores the coupon. Changing the head count before the technician list has loaded can crash. Asking for more people than there are free technicians leaves the head count out of step with the selection. The "已选择最多可用技师" notice also never shows when it should. Customers must see, and pay, the right amount.

Both forms keep the coupon in three places: `coupon_id`, `reduce_price` and the `tv_coupon` label. When the coupon event arrives with a null bean, meaning the user gave the coupon back, only `totaolmoneyTemp` is reset to `totaolmoney`. The id, the reduction and the label stay as they were. `setDef`, which clamps a non-positive total to 0, clears the id and the label but not `reduce_price`. Any later recalculation that subtracts `reduce_price` keeps applying a coupon the user no longer holds. The fix is to clear all three together in both places, and to do it the same way on both forms, since the code is duplicated there.

The order builder sends `setIs_technician(technicians.size() > 0 ? 0 : 1)`. The comment beside it on the other form says that picking a technician means a technician-mode booking. So the flag is simply inverted and should read `? 1 : 0`. That change is needed on both forms.

In the head-count branch of the technician form, the else path only writes `unit_price * duration * amount` into the label. It never updates `totaolmoney` or `totaolmoneyTemp` and ignores `reduce_price`. The label then disagrees with the amount that is later sent or restored when a coupon is given back. I want that branch to set `totaolmoney` to the product and `totaolmoneyTemp` to the product less `reduce_price`, and to show the latter. I am not clamping there through `setDef`, because that method also does the technician-side work. Whether a negative total can appear on this path still needs a look.

The auto-pick path fills `technician_listTemp2` with the zero-wait technicians. It then takes `subList(0, person_count)`, which throws when the count exceeds what is free. The catch is empty. Nothing below the subList has run, so the earlier selection and total survive, but `person_count` probably already holds the new amount, and the count the order sends no longer matches the technicians. Resetting `person_count` to `technicians.size()` in the catch keeps them in step. I prefer that to rewriting the flow around a size check, because the catch already relies on leaving state untouched. Separately, the "已选择最多可用技师" check compares `amount` against `technician_listTemp2` right after creating it empty. It can only ever match an amount of 0. Moving the check after the loop makes it compare against the real free count.

`technician_list` is only assigned once the server answers, yet the counting code reads `technician_list.size()`. A user who changes the count or picks a coupon before the list arrives hits a null. Starting the field as an empty `ArrayList` on both forms removes that without extra null checks. With an empty list, the branch that reads it simply finds nothing to pick.

Tests should pin down several things. Taking a coupon and giving it back clears `tv_coupon` to "￥0", and a later total is undiscounted. If the coupon is dropped when the total hits zero, later selections are priced in full, and the submitted `actual_price` and the pay screen's `moneyStr` agree with the label. `is_technician` should be 0 for a people booking and 1 for a technician booking. Both forms must also accept a coupon or a count change before their technician lists arrive.